When decoding the audio track of a chosen file fails partway, the MediaExtractor and MediaCodec that were opened for it are never freed. They leak until garbage collection, and after repeated failed imports the device can run out of decoder instances. Any failure before the end of the stream should release both native resources and still rethrow the original error unchanged.

Right now invokeSuspend creates the MediaExtractor and the MediaCodec as locals inside the try block. The catch block only rethrows the Throwable through sneakyThrow, so it cannot reach either object. A setDataSource error, an unsupported mime type, a configure failure or an exception inside the decode loop therefore leaves both native objects open. The comment I plan to add says that a failure before the end of stream frees them here. I still need to check that the normal end-of-stream path releases them inside the loop, and make sure it does not release them twice if a later step throws.

My fix is to move both declarations above the try. The extractor gets constructed there, which keeps it non-null in the catch. The codec starts as null and is assigned when createDecoderByType succeeds. The catch then calls extractor.release(), calls codec.release() only if codec is non-null, and rethrows the same throwable. I prefer this to a finally block because the success path already does its own release, and a finally would double-release there.

One edge case is that release() could itself throw and hide the original error. That deserves a look. A test should feed an unreadable or failing Uri, then check that the original exception comes out unchanged and that both objects were released.